In the contract list, tapping an item can open the wrong contract, or fail, when the list shown on screen no longer matches the last server response. Each tap should open the contract the user actually tapped. If loading that contract fails, the user should get a visible error instead of nothing happening.

The item click handler takes the oid from contractListInfo.getData().get(position). The position, though, comes from the adapter, which is filled from list. If list collects items across several loads, or is filtered or changed separately, the two collections drift apart. The index then points at another contract, or goes out of bounds. Reading the oid from list.get(position) keeps the lookup on the same collection the adapter renders. That is simpler and more direct than trying to keep contractListInfo in sync. I still need to confirm that the adapter is really built from list and nothing else.

The catch block inside the showContract response handler is empty. Any parsing or runtime failure is swallowed, and the user gets no feedback. I'll log the exception under the "==" tag with the message "showContract" and show a short toast, "网络访问错误", through Utils.shortToastShow, as other error paths do. I should check whether the progress dialog still gets dismissed on that path. A test should tap an item after a second page loads and assert that the right oid is requested.